The subscription mapper's group filter step builds its filter state from the group members presenter. That state is needed by the feed. The filter state should now come from the feed presenter so the feed screen gets the state it expects. It carries the group or subscription name, the title, the held id, whether the member list is enabled, and whether the wall is disabled.

In case 0 the mapper reads the UserSubscriptionData held in a ValueHolder. It uses the group name unless that is null or empty, and then falls back to the subscription name. It passes that name with getTitle(), the held String, isMembersListEnabled() and getWallDisabled() into GroupMembersPresenter.FilterState. The feed consumes this filter state, so the type should be FeedPresenter.FilterState. Neighbouring mappers are already moving their result types to where they are used, for example FeedPage and the subscription snapshot in ModelMapper. I keep the arguments and the name fallback exactly as they are and only change the constructed type, adding the feed.FeedPresenter import.

I still need to check that FeedPresenter.FilterState takes the same five arguments in the same order and types. I also need to check whether the GroupMembersPresenter import is still used elsewhere in this file. Downstream subscribers that cast to the old type have to be updated as well.

A test should pin down two cases. An empty group name yields the subscription name and a non-empty group name wins. The other four fields should pass through unchanged.